In TopActivityTest, one test pulls the media player shadow out of a core object a different way from the rest of the class. It casts through the generic Shadow extraction API on the reflected "mp" field, while other tests go through a small helper. Make it use the same path so the tests read consistently and the extra import is no longer needed.

Today the playMusic test with internal storage checks the data source with a cast of Shadow.extract(field(core, "mp")) to ShadowMediaPlayer. Elsewhere, the player() helper does the same job by passing the reflected MediaPlayer to shadowOf, but it only works on the core returned by core(). This test holds its own IntroCore instance in a local variable, and that instance is probably not the one core() returns. That is likely why the test went around the helper.

I plan to add a static player(IntroCore) overload holding the shadowOf logic, and have the no-argument player() delegate to it with core(). The test then calls player(core).getDataSource(), and the Shadow import can go. I prefer this to copying the shadowOf cast inline, because reading the field stays in one place. The test's assertion is unchanged: the internal data source should still match after the music starts, so I only need to confirm it still passes.